The shared "Message" button label is written against Compose's internal calling convention: it implements a raw three-argument function, receives the composer and change flags itself, and does its own skip bookkeeping. It should be an ordinary composable button content taking a RowScope, so it reads and maintains like normal Compose code and the compiler manages recomposition.

Today MessageButtonContent is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes the row scope plus `$composer` and `$changed`. It only emits the Icon and the bold "Message" Text when `$changed and 17` is not 16 or the composer is not skipping. Otherwise it calls skipToGroupEnd. That is hand-written Compose compiler output. It ties the label to an internal ABI and imports Composer directly, and nothing stops the manual skip test from drifting out of step with what the compiler would generate.

I'll make the object implement @Composable (RowScope) -> Unit and mark invoke @Composable with a single RowScope parameter. I'll drop the skip branch and its early return and keep the Icon, spacer and Text exactly as they are. The import switches from Composer to Composable. I'm using the parameter form rather than a RowScope receiver type so it lines up with the other button labels changing alongside it. Call sites that pass this object as Button content probably still type-check, though that needs a look. A test should render a Button with this content and check that the "Message" text appears and the icon has no content description.